The cached tab fragments in AppCache have misleading names. The field holding the self/profile tab's SelfFragment is called topicFragment, and the one holding the message tab's MessageFragment is called teamFragment. Rename them to match what they hold, so that code and tests touching these tabs read correctly.

AppCache keeps one static instance per tab. createFragment puts a SelfFragment in topicFragment for index 5 and a MessageFragment in teamFragment for index 4. The names don't match the types, so every caller reads wrong. Examples are the refresh calls guarded by currentTab == 4 in MainActivity and the two runnables, the refresh in ActivityUtils, the reset method, and removeActivity's call on the self fragment. I'll rename them to selfFragment and messageFragment, which follows the existing foundFragment/homeFragment pattern. Keeping the old names as aliases would just leave two ways to reach the same object.

This is a pure rename. The null checks, the refresh on re-selection, and markRead on every message-tab selection keep their current behaviour. Because the fields are public statics, every reference has to move at once, or the build breaks. That covers PeopleTest, MainTest, MessagesTest and the production callers, and other files probably still need a look. The existing tests should keep passing unchanged apart from the field names.